The about screen's update check still reads the view model's requesting flag through a getter call. The view model is moving to plain Kotlin properties, as the other help screens already are. The screen should follow suit so it builds and keeps toggling the flag.

Today the `rlUpdate` click handler launches in `lifecycleScope` and flips `viewModel.isRequesting().value` to true. It then runs the update request inside `runCatching`, and afterwards sets the value back to false. The call shape `isRequesting()` is a getter-style accessor. The view model is being reshaped to expose that state holder as a property named `isRequesting`. Once that happens, the call with parentheses no longer resolves. The neighbouring screens get the same treatment: `typeId`, `searchKey` and the adapter listeners become assignments, and `getSearchList()` becomes the function form.

I prefer reading the property directly over keeping a wrapper function. A wrapper would leave two ways to reach the same flag and would break the consistency the other activities now follow. The behaviour should not change: the flag still goes true before the request and false after it. `runCatching` swallows every failure, so the reset runs on both success and failure. Any other callers of `isRequesting()`, such as layouts or other screens, probably need the same update and still need a look. A test should check that the flag is true while the request runs and false after both a successful and a failing request.